When the SDK runs on a one-digit channel, such as 5 or the default 0 when ML_Channel is absent, login and device-ID handling crash because the channel's last two digits are read from a one-character string. Init failures that come from an exception also reach the game as nothing. One-digit channels should work like any other non-33 channel, and every init failure should be reported to the game.

In MLSDK, onAuthResult and the device-ID code both turn getCurrChannel() into a string and take substring(length - 2, length). For a one-digit channel the start index is -1, so substring throws StringIndexOutOfBoundsException. In the device-ID path that exception is not a SecurityException, so nothing catches it. The same two-digit rule also appears in the HTTP header builder and the init task, so those need the same fix. I'm clamping the start index with Math.max(0, length - 2) so a short string is taken whole. I prefer that to a length check that skips the rule, because it keeps a single expression and still compares the value against 33 and 46. For "5" the value is 5, which matches neither, so the channel gets the ordinary path. A negative channel is probably not realistic, and I'm not addressing it here.

In the init-result handler, the catch block only prints the stack trace. The game never learns that init failed, while the normal failure branch sends handler message 32 with "init fail：". The catch block should send the same message 32, with the exception's message, so the game sees the failure either way. A test should set ML_Channel to "5", have VerifyChannel answer without an object as extData, and check that login succeeds and hands the game the token.